Sharing the current video over Wi-Fi does nothing: starting the share always reports failure, so no page is ever served and nothing can play in a browser on the same network. It should serve a simple page on port 4321 that plays the cast stream, with the current subtitle attached when there is one (published as WebVTT on port 1234). It should report failure only when the page is already being served or the port is in use. Stopping the share should shut the page down cleanly. The subtitle service endpoint should also be set in one place that login and search both use, so it can be pointed elsewhere for testing.

Right now `startAndroidWebServer` just returns false. Every caller therefore treats the Wi-Fi share as failed, and `wifiShareActive` is never set. The teardown already exists: `stopWebServer` checks `wifiShareActive && webServer != null`, closes `webServer` and stops `subtitleServer`. So only the start half is missing, and filling it in makes the existing stop path reachable for the first time.

I plan to build the page inline. I'll create a `TextRouteHandler` on 4321, assign its `text` to a small HTML document and call `start()`. The document uses `displayTitle` as the title and holds a `<video controls autoplay crossorigin="anonymous">` pointing at `castStreamUrl`. I could serve the stream itself, but the stream already has a URL the browser can reach, so a page that references it is enough.

The subtitle side reuses what casting already does. When `subtitleContent` is non-null I call `startSubtitleServer()`. If `castSubtitleUrl` is then non-empty, I add a `<track kind="subtitles" default>` pointing at it. I'm assuming `startSubtitleServer` is what fills in `castSubtitleUrl`, and that needs a look. If no URL results, the page still plays the video without a track rather than failing outright. The `crossorigin` attribute matters because the track comes from a different port than the page.

Two guards cover the edge cases. If `webServer` is non-null and `isAlive()`, I return false instead of binding a second instance on the same port. If `start()` throws `IOException`, usually because the port is taken, I print it and return false. In that case `wifiShareActive` is not set to true, so a later stop won't act on a server that never started. I also need to check whether `startSubtitleServer` should be undone when the page server fails to bind. Right now that subtitle server is left running.

Several call sites also need to change to match the helper APIs. The handler is stopped with `stop()` instead of `close()`, which matches the `start`/`isAlive` pair I'm relying on. `loadingHelper.c()` becomes `loadingHelper.hide()` in the close button, `loadSubtitle`, and the two subtitle-apply paths. The download status updates use `MovieContract.DownloadContract.getContentUri()` instead of `contentUri()`. I should confirm those helper classes actually expose those names before building.

Separately, the OpenSubtitles endpoint is duplicated as a local literal in `logInToOpenSubtitles` and `searchSubtitles`. I'll move it into one public static field, `openSubtitlesUrl`, that both methods read. That fits the other public statics on the activity, such as `autoPlayKey`. It also lets a test point login and search at a local stub without a build flavour or resource override.

For tests, I'd pin down the following:
- A first start returns true and sets the share active.
- A second start while the handler is alive returns false.
- A start when 4321 is already bound returns false and leaves the share inactive.
- The served page contains the stream URL and, when a subtitle URL is available, a track element referencing it.
- With no subtitle, the page has no track.
- After `stopWebServer`, the port can be bound again.
- With `openSubtitlesUrl` redirected to a stub, both the login and the search requests hit that stub.